The login page can be opened from more than one place, but its "forgot password", "register" and post-login preparation screens always get placed into the activity's fixed main container. When the login page itself sits in a different container, the next screen appears in the wrong spot. Each of these screens should open where the login page currently lives. Separately, the static `updateMenses` helper still calls preference and cycle-store methods whose names and signatures have changed, so it no longer matches the current API and needs to be brought in line.

In `onClick`, the forgot-password branch already distinguishes `fromHome == 0`, which goes into `R.id.slide_container`. Every other path, including the register button and the preparation screen after login, hardcodes `R.id.container` in the `replace` call. That only works when the login fragment happens to be hosted in `R.id.container`. If it was added elsewhere, the replacement lands in a container the user isn't looking at, or in one that doesn't exist in the current layout. The fragment already knows its own host through `getId()`, so I'll pass that to `replace` in those three places. I'll leave the `fromHome == 0` slide-container branch alone, because it deliberately targets a different container. I'll also update the comment so it no longer names `R.id.container`. One thing to keep in mind: `getId()` returns 0 for a fragment added without a container. Probably every caller adds this one into a view, but that's worth a look.

`updateMenses` reads `menses_default_days` through `getString`, and the preference store now calls that `getStringWithDefault`. It then calls `updateRecords(menses_days, getUvulaRecords())`. The store now takes the average cycle length from `CycleRecordStore.calculateAverageCycle()` through `updateCycleFromMenses`, so I'll switch to that. The default of "8" stays as it is.

For tests, a Robolectric check should start the login page inside a container other than `R.id.container`, tap register and forgot password, and assert that the new fragment sits in that same container. A second check should confirm that `updateMenses` regenerates the cycle using the stored default days.